The view models in the student profile screens build their event and UI-state streams through calls on an unrelated image-loading helper class whose names (`a`, `c0`) say nothing about what they create. Readers cannot tell what kind of channel or flow they get. Each stream pair should be created through the real coroutines API, so the buffering and flow behaviour can be seen where the stream is made.

In DetailPortfolioViewModel, `mutableUiState` and `mutableEvents` are set from `com.bumptech.glide.d_2.a(0, null, 7)`, and `uiState` and `events` come from `d_2.c0` over them. The fields are typed as channels and flows, so `a` probably wraps channel creation with default arguments and `c0` wraps `receiveAsFlow`. I still need to check those helpers to confirm that 7 is a default-argument mask and that capacity 0 with suspend-on-overflow is what they give. I will call `ChannelKt.Channel(0, BufferOverflow.SUSPEND, null)` and `FlowKt.receiveAsFlow` directly and add the imports. I am not adding a local wrapper, because it would just be another opaque name. The `c_2.w(this)` scope call stays as it is.

Order matters: each mutable source must be assigned before its flow is built from it, and the launcher call must stay last. The same swap applies to the other profile view models, including the ones with an errors pair. Where the `d_2` import becomes unused, I drop it. A test should confirm that each channel is a rendezvous channel that suspends the sender until it is received, and that each value reaches only one collector of `events` or `uiState`, as a channel delivers them.